On a fresh install, code that reads the database right after startup can find no database file yet. The bundled database copy from assets is started in the background and nothing waits for it. Every database read should be able to count on the copied file being in place.

Right now the IOManager constructor sets the shared instance and then calls copyDatabaseFromAssetsToEMF. That method starts mThread and returns immediately, and the comment on its call in the constructor admits that database reads straight after may find no file. Two things go wrong. The copy races with the first reads. It also runs from a constructor, before the application may have its context, and AwsApplication has a second constructor that takes the splash activity, so the trigger point is unclear anyway.

I'll drop the call from the constructor and have AwsApplication.onCreate call it, after super.onCreate, so the context exists. Inside copyDatabaseFromAssetsToEMF I'll join mThread after starting it, so the method returns only when the copy is done. The other option is to keep the copy async and make readers wait, but that touches every caller. A short blocking copy at startup is simpler. On interrupt I just print the stack trace. A test should start the app on a wiped data folder and check that the database file exists as soon as launch returns.